The minimap's helper that decides whether a block is drawn as water, and gets the depth darkening, is named for "canopy", as if it were about tree leaves. Its own comment says it means water or underwater plants standing in water. The misleading name confuses anyone reading the shading code in the minimap and the overlay. It should carry a name that says water, with no change in behaviour.

The predicate first requires the state's fluid to match class_3486.field_15517, which is probably the water tag. A block list then decides which of those states take water's colour. Its doc comment reads "water or underwater vegetation in water". The name isCanopyBlock contradicts all of that. It is used in three places. blockColor swaps matching states for field_10382's default state so they share one cached colour. The depth loop counts up to 18 matching blocks below the surface for darkening. MinimapOverlay runs a similar count and stores it plus one in shades. Anyone reading "canopy" at those call sites would expect leaves and misread the darkening as tree shading.

I'm renaming it to isWaterBlock and leaving the body alone. Rewriting the logic would risk changing what gets tinted. It is a static method called from another class, so the MinimapOverlay call sites have to be renamed along with it. That overlay's comment still talks about canopy blocks and probably needs rewording too. Behaviour must stay identical. A test should pin the predicate's results on plain water, on a waterlogged plant state, and on a non-water block. It should also check that a column of 3 matching blocks still gives a waterDepth of 2 in the minimap loop.